Several instrumentation tests read the slot picker's "Selected slot: …" label and each strips the prefix by hand at the point of use. The checkout test and the booking-reschedule test repeat the same substring logic. Reading the selected times should live in one shared place, so the tests cannot drift apart when the label's format changes.

In the checkout test, the slot-picking helper reads tvSelectedTime with text(activity, …). It clicks Continue and waits for screen "30005" and for llEmptyState to be gone. Only then does it cut everything up to ": " from the string it returns. BookingJobsTest's reschedule test does the same cut inline, inside its assertTrue against tvBookingDate. The "+2 after the colon" rule is repeated in both places, so a change to the label breaks them separately.

I'll add a static helper on CheckoutTest that takes a root View, finds tvSelectedTime, casts it to TextView and returns the text after ": ". Taking a View rather than an Activity lets the reschedule fragment pass getView() and lets checkout pass the content root. The checkout helper then returns picked as it is. BookingJobsTest calls the helper and checks contains(picked) directly. The failure message now prints the bare times. If the label has no colon, indexOf gives -1 and the result drops the first character, as before. The tests should still confirm that the booking date contains exactly the chosen times.